The UI code reaches drawables, colors, layouts, view ids and strings through an AppResource indirection. Its package is not consistent: the Kotlin files import com.velvono.resource, the Java files import com.velvono.res. Resource references should use the app's generated R class directly so the code compiles and lookups go straight to Android resources.

XRecycleView's setDecoration builds a vertical DividerItemDecoration. It sets a drawable through Res.drawable, using AppResource.drawable.ic_divider tinted with AppResource.color.colorDivider. The holders and fragments go through the same wrapper, with nested names like ViewIds, StringIds and LayoutRes. Even the import path of that wrapper differs between files, so it is a fragile layer over what Android already generates. The cleanest fix is to import com.velvono.magnet.link.R and pass R.drawable.ic_divider and R.color.colorDivider to Res.drawable. Fixing the import paths would leave the extra layer in place, so I am not doing that.

Res.drawable keeps its two-argument signature here, so the tinting behaviour should stay as it is. Other files move the same way. Some also pick up renamed APIs, such as ImageLoader.Loader.load and ViewPagerFragment.getTitlesArgKey(). I should check that the ic_divider and colorDivider resources exist in this module. A test should check that one call to setDecoration adds exactly one divider decoration.